The deep-link classes have misleading names. The delegate is called SingleComponentList and the registry is called LatinByteString, and neither name says what the class does. Anyone reading the dispatch code in DeepLinkActivity or AppUtils has to look up what they are. They should carry names that say they are the app's deep-link delegate and registry.

Right now DeepLinkActivity builds its dispatcher as `new SingleComponentList(new LatinByteString())`. SingleComponentList is just a Kotlin subclass of BaseDeepLinkDelegate that wraps one registry in a list. AppUtils separately builds a plain BaseDeepLinkDelegate over `LatinByteString()` so it can check whether an APP_SECTION url matches a registered link. Nothing is broken. The names just tell the reader nothing about these types, so I'm renaming them to AppDeepLinkDelegate and AppDeepLinkRegistry and leaving their behavior alone.

This is purely a rename, so every reference has to move together. That covers the Kotlin delegate class, the registry class itself, and the imports and constructor calls in DeepLinkActivity and AppUtils. If the registry is produced by annotation processing, the name probably comes from configuration somewhere that I still need to check. A grep should confirm no old names remain. The tests only need to show that the app still builds and that an incoming deep link routes the same way as before.